The teacher's comment view for paper homework still reads from and writes to the old per-paper data manager. The paper result screen now keeps its results in the shared search result manager, so the comment count and the "waiting for comment" state that the view updates end up in a store the screen no longer shows. After a parent comments, the pages stay out of date. The comment view should read and update the same shared store as the paper result screen, so the count and status stay consistent across all pages of a submission.

Today HomeworkCommentView holds its paper item as a HomeWorkPaperResult. When the view is opened from FROM_TEACHER_PAPER, it calls HomeworkPaperDataManager.getPaperDataInstance() for two things: setCommentNum when a comment count arrives, and setSubmitStatus when a comment is submitted. The paper activity now clears SearchResultManager on failure and drives its pages from there. That leaves the comment view updating a separate singleton nobody reads, which is the whole bug. The online path through HomeworkOnlineDataManager is a different flow and I leave it alone.

The fix is to point the paper branch at SearchResultManager.requireInstance(). I change mPaperDataItem and the parameter of setItemState to SearchResultManager.PaperResult, and I drop the old import. The manager already has clearSubmitStatusBySubmitId, which walks resultsByIndex and matches on submitId, so the submit path uses that. It needs a setCommentNum(count, submitId) in the same style: return early on a null count, otherwise set commentNum on every result whose submitId matches. A submission can span several pages, and updating every match keeps them in step. I could keep a thin adapter over the old manager instead, but that would keep two sources of truth, the very thing causing the stale state.

Edge cases. A null count must leave existing values untouched. A null or empty mSubmitId probably matches nothing, though results with a null submitId would match a null argument, so I want to check that. requireInstance presumably throws when no instance exists, so this path has to run only while the paper screen is alive. Callers of setItemState, probably the paper activity or adapter, need to pass PaperResult now. A test should pin down two things: setCommentNum updates every page that shares a submitId and no others, and clearSubmitStatusBySubmitId clears the waiting state across those pages.